When two dead players (spectators) are in the same SkyWars game, they should see each other unless the viewer has spectators hidden. Today a spectator who has not chosen to hide spectators can still end up unable to see other spectators, because that case is never made visible.

In the same-game branch of the visibility update, when both sp1 and sp2 are dead, the code calls hidePlayer only for the side that has hasHideSpectators() set. The other side is simply left alone. If that side was hidden earlier, it stays hidden. That could happen from an earlier pass or from a toggle that was later turned off. So the comment's promise that two dead players see each other is not actually enforced.

The fix is to make each side explicit by adding an else branch that calls showPlayer. This mirrors the living/living branch, which already shows both players unconditionally. The two directions stay independent, so one spectator hiding others does not affect what the other sees. A test should put two dead players in one game, toggle the hide setting on and then off for one of them, and check that each viewer ends up seeing the other, or not, exactly according to their own setting. I'll also reword the comment to match.